The 5S audit export cannot yet be trusted to put the right photo against the right question. Every answer in the full-audit test uses the same blank photo, so photos swapped between questions would go unnoticed. The Shine sheet should keep the template's own picture and add exactly one photo per Shine answer, in question order. Each photo should be the one taken for that answer, with colours close to the original. The PDF report opened from the project list should also come out complete, with six pages, for the finished audit.

Today the full-audit test builds one photo with `picture(40, 40)`, a plain `BufferedImage` of type `TYPE_INT_RGB` that is never painted, so it is all black. It answers all 25 questions with that same file and then checks only that the Shine sheet's drawing patriarch holds 5 children. That count says nothing about which photo sits where. Any mix-up in ordering, or a question getting a neighbour's photo, would pass. The count of 5 also means the workbook would pass even if the template's own picture were lost when the answer photos are inserted. I now expect 6: the template's picture plus one photo for each of the five Shine questions.

To make each photo identifiable I want every answer's picture to carry its own colour. I'll give `picture` an `rgb` parameter and fill every pixel with it. For the audit I'll pick 25 colours with `Color.HSBtoRGB(i / 25f, 0.8f, 0.9f)`, masked to 24 bits. Spreading the hue across the wheel keeps neighbouring answers far apart in colour, so a one-off shift would show. The other tests don't care about content, so they get a fixed green, 0x2E7D32. The crop test still checks only dimensions and is otherwise unchanged.

Reading a photo back means taking the picture data from the `HSSFPicture`, decoding it with `ImageIO`, and sampling a pixel. I sample at (10, 10), inside the 40 px square and away from the edges. The app stores photos as JPEG at quality 50, so an exact match is impossible. I compare each of the three 8-bit channels separately with a tolerance of 12. A flat colour survives JPEG well, and 25 well-separated hues are far more than 12 apart on at least one channel, so the tolerance won't hide a swap. One helper, `assertPhoto`, keeps the loop readable.

Ordering is the key assumption. The template's picture comes first in the patriarch's children, and its data should still report the "png" extension. That shows it is the template's own picture kept intact, not replaced or re-encoded. Children 1 to 5 are then the Shine answers. Since the Shine sheet's rows and score line up with answers 10 to 14 of the run, child q must match `colours[9 + q]`. If the export inserts shapes in any other order, the test should fail rather than quietly adapt. Whether the export code already keeps the template's picture still needs a look; I suspect it is dropped or overwritten, which is why the old count was 5.

I also want the PDF path covered end to end from the place a user reaches it. After reopening `ProjectList`, I click the row's `pdf_project` control. I then read the file it writes to the `Five_report` folder under external storage, named `AuditReport_by_Sample_Works_with_Industrial_Skill_App.pdf`. Parsing the PDF properly would need another library. The page tree's "/Count 6" entry in the raw ASCII bytes is a cheap, stable signal that all pages were produced. This needs `Files` and `StandardCharsets` imports if they aren't already there. I'll add `Color`, `ByteArrayInputStream`, `HSSFPicture` and `HSSFShape`.

The test must therefore pin down several things. The Shine sheet has exactly six shapes, the first a PNG from the template. The next five decode to the colours of answers 10 through 14, in order. The PDF report for the finished audit has six pages. The resumed-audit and crop tests keep their behaviour and only pass a colour now. If the export or the report code doesn't meet this yet, I fix it alongside rather than loosening the assertions.